The team stats screens in the League/Stats section, both the goals-for table and the goals-against table, must show each club's matches-played count as the league itself records it. Today those rows read the club's played count through an outdated name. The screens should agree with the league's own figures, which the stats screen tests check against.

In StatsCanvas, the two team-stats tables draw a row per club. Each row has separators at x 84, 114 and 142, the played count at 90, and then goalsFor or goalsAgainst at 120. Both rows build the played text from clubs[teamSlot].gamesPlayed. The club's played-matches counter is probably now kept as matchesPlayed alongside the other files changing with this. If so, these two reads either stop compiling or pick up a counter the league no longer updates. Either way the column would not match the league's figures.

The fix is to point both rows at matchesPlayed and leave the layout, the string building and the goals columns alone. I am not adding a fallback or keeping gamesPlayed as an alias, because two counters for the same thing could drift apart. I still need to search for any remaining gamesPlayed readers, such as the league table or the save and load records, and check that whatever increments the count after a match writes matchesPlayed. A test should open both team stats tables after at least one match and assert that each club's row shows its matchesPlayed value next to its goalsFor or goalsAgainst.